In the programme guide, picking another day from the day filter does not cleanly show that day's schedule. A channel that has nothing stored for the new day can keep showing today's programmes. Choosing a day should show only that day's programmes in every row, and leave nothing over from the day shown before.

The day filter listener remembers the scroll anchor, hides jump-to-live, sets currentDate and calls onDateChanged. The guide's cached programsByChannel map still holds the old day's entries. Because of that, a row that the new day's data does not fill keeps its old list instead of being built again through ensureLoaded. The grid's paging state, any pending GuideScheduleUtils schedule and suppressUntilMillis also carry over from the old day. I plan an open onContentReset on the fragment. It clears programsByChannel while holding channelsLock and then programsLock, in that same nesting order to avoid lock inversion. It also resets the grid's paging, nulls the pending schedule and zeroes suppressUntilMillis. Making it open lets subclasses add their own cleanup.

The listener must call it before currentDate changes and then set scrollPending so the new day scrolls into place. The existing comment that points elsewhere for this reset should go. A Robolectric test should open the guide and insert a tv0 programme for tomorrow. It then picks "tomorrow" from the filter dialog and asserts two things: the filter title reads tomorrow, and the rows are "News One|[Tomorrow News]" and "News Two|[]", with nothing of today left over.